When a nearby book transfer fails because the sender answers "not found" (404) or "too many devices" (503), the user sees a toast but the book card stays in its in-progress state. It should return to showing the download option so the user can try again.

In the BonjourFileReceiver response handling, the 404 and 503 branches each post only a toast (bonjour_not_found or bonjour_devices) to the handler and break. Nothing resets the book's state, so the card probably stays stuck as if the transfer were still running. The 500 branch already posts a block that does more than show a toast, so following its form is natural. In the 404 and 503 branches I'll widen the posted lambda to also call bookStateManager.setBookState("UNAVAILABLE"). Doing this inside the same handler.post keeps the state change on the main thread next to the toast, and the two can't run in a different order.

I should check that "UNAVAILABLE" is the state that makes the card show its download button again. I also need to check whether the default branch needs the same treatment. The nearby sharing tests should wait for each toast and then assert that R.id.book_download is shown on the affected card, both for the busy 503 case and for the 404 case on "Animals Around Us".